The ModifyItimProperties test class has one test that does not check ModifyItimProperties itself. It drives the whole installer runner over two custom actions, swaps the process-wide System.out, and asserts on the runner's printed report. It also expects a NullPointerException text when APP_SERVER_TYPE is missing. So it breaks on any change to the runner's wording or on a fix to the missing-variable case, and it can disturb other tests that print. The class should test only the property rewriting, with no global output capture.

Today the class has a helper that builds an InstallerProxy, sets BASE to a temporary home, runs ModifyItimProperties.install and returns the rewritten file. The focused tests use that helper. One test is different, missingServerTypeIsReportedAndTheNextActionRuns. It writes a vars file and calls RunCustomCode.main with ModifyItimProperties and SetNodeName. It redirects System.out to a buffer, then looks for "== com.ibm.ModifyItimProperties failed: java.lang.NullPointerException", "----- cellName not set!!!" and "== variables". That checks the runner's failure reporting and SetNodeName's message, not this class's property rewriting.

I could loosen the string matches, but the test would still depend on the runner's output layout, on SetNodeName, and on the exact exception type. Whoever handles a missing APP_SERVER_TYPE better would have to edit an unrelated test. Swapping System.out also touches shared state, which probably matters if tests run in one JVM. So I am dropping the test rather than patching it. If the runner's report format needs coverage, it belongs with the runner's own tests. The missing-variable behaviour of ModifyItimProperties still needs a look on its own. I leave it as it is here and do not present it as correct.

With the test gone, assertTrue, ByteArrayOutputStream, PrintStream and RunCustomCode have no users, so those imports go too. The helper and the remaining assertEquals-based tests stay as they are. They keep pinning the rewritten enRole.properties content for each server type. The class should still compile and pass without writing to standard output.